The ppm error column in the de novo CSV output is recomputed by the main program from the precursor m/z and charge, separately from the precursor mass the sequencer actually matched against. It should report the sequencer's own error, so the column always matches the tolerance check.

Today DeNovoMain rebuilds a neutral mass as (precursorMz − PROTON) × charge and derives the ppm error from peptide.mass. The sequencer accepts a candidate only when |peptideMass − mass| ≤ precursorTolerance, using its own `mass`. That leaves two places deriving the precursor mass. If they ever differ, the reported ppm could disagree with what the tolerance check accepted, and I would rather not have to keep them in sync by hand. The fix is to compute the error once, at the point where the candidate is accepted, as (peptideMass − mass) / mass × 1e6. I then carry it on Peptide as a field next to mass and score, and the main program just prints it.

I could pass the sequencer's mass back instead and keep the arithmetic in the main program. But exposing the finished value is simpler, and it keeps the formula next to the comparison it describes. Every Peptide constructor call has to take the new argument. While in that loop, I also skip null paths before computing the gap, which is cleaner and does not change which steps are taken. The CSV format string and column order stay as they are. A test should check that the printed ppm equals the relative error against the sequencer's precursor mass for an accepted peptide, with the sign kept.